When the server answers the archive-refresh check or the unpassed-archive tips request without any data, the app crashes on an unboxing null pointer in ConfigManager. A missing value should simply be treated as "false" so nothing is refreshed and both unpassed-archive flags stay off.

Both callbacks take a ResponseBean<Boolean> and use responseBean.data directly as a primitive. The refresh callback tests it in an if before calling ResetDispatcher.getInstance().onReady(). The tips callback passes it to setUnPassArchiveDlg and setUnPassArchive, which probably take a boolean. If the server sends an empty body or an error response with no data field, data is null and auto-unboxing throws. I could add an explicit null check in each place, or change the setters to accept Boolean. But Boolean.TRUE.equals(responseBean.data) says "only an explicit true counts" in one expression and leaves the setter signatures untouched. I'm keeping both flags fed from the same value, as the existing comment requires.

Other ResponseBean<Boolean> consumers elsewhere in the project probably deserve the same look. A test should send a response with null data to each callback. It should check that no exception is thrown, that onReady is not triggered, and that both flags end up false. True and false must still behave as before.